Database sync misses tables the device has never had. When the server lists more tables than the local version list, sync should fetch the missing ones instead of failing partway. Sync requests should also honour their configured timeouts rather than hanging on a silent server, and an empty server reply should be treated as a normal, if empty, answer rather than crashing the request.

The request code sets connect and read timeouts on `urlConnection`, connects it, and then reads through `url.openStream()`. That opens a second connection that ignores those settings, so a server that accepts and never answers can stall the sync. I'll read from `urlConnection.getInputStream()` instead. In the other reader, `rd.readLine()` returns null on an empty body, and passing that to `Log.v` probably throws. I'll map null to an empty string and close `rd` when done. The other screens that make these requests need the same two fixes.

The comparison loop runs over `SQL_Server_Response_SyncID_Array` and indexes `SQLite_Response_SyncID[i]` at the same position. When the device has fewer entries, for example after a new table is added on the server, that index runs past the end and the table is never fetched. Rather than rebuilding the matching, I'll treat any index at or beyond the local array's length as out of date, so it goes down the existing fetch path. A test should remove a table's row from the local version table, run sync, and check that the table's data is back.